The income tax sync helper still calls the view model's handleUri and handleSyncComplete, and imports DownloadState from app.incometax.state. The view model now takes the picked uri and the final download state through its event channel. The helper needs to follow that so it compiles and keeps reporting the sync result.

Today syncIncomeTaxUri passes a non-null uri to fragment.viewModel.handleUri. It then always waits 100 ms and calls handleSyncComplete with finalValue, even when the uri is null. The view model no longer offers those two methods the way this helper expects. It exposes an eventChannel instead, probably the same shared EventChannel type the other view models use. DownloadState has also moved to the state package. So I set eventChannel.uri when a uri is present and emit finalValue on the channel after the delay. I keep the same order and the same null handling, and I update the comment to match.

I'd rather not add shim methods to the view model. Other call sites are moving to the channel too, and going straight to it keeps one path. A test should pin down three things. A null uri leaves the channel's uri untouched but still emits finalValue. A real uri is set before the emit happens. The emit happens only after the delay.